The hand-written Apollo adapters, GuestUserAdapter among them, declare toJson against a local JsonWriter2 type from a `json` package instead of Apollo's own JsonWriter. Every adapter should serialize through Apollo's JsonWriter so it matches the library's Adapter contract and the project stays consistent.

GuestUserAdapter implements Adapter<UserQuery.Me>. Its toJson takes a json.JsonWriter2, writes the __typename name, and hands the writer to StringAdapter.toJson. Passing the same writer to Apollo's StringAdapter, and overriding Adapter's toJson at all, probably only works because of how JsonWriter2 relates to Apollo's com.apollographql.apollo3.api.json.JsonWriter. That makes the adapter depend on an unclear local type. The fix is to import Apollo's JsonWriter and use it in the toJson signature. The body stays as it is, since name and the nested adapter calls belong to that interface.

The same swap has to happen in every adapter at once: MeQueryAdapter2, the enum adapters, RideDataAdapter, RidesDataAdapter, RideTypeAdapter, FlightInfoAdapter, PriceAdapter, ItemDataAdapter and any others. MeQueryAdapter2 calls into GuestUserAdapter through obj(true).nullable(), so all the signatures must agree. After that, whether JsonWriter2 is still needed anywhere needs a look. A test should round-trip a GuestUser through toJson and fromJson and check that __typename and the fragment fields survive.